Ground-standing actors have no shadow under them. When one leaps during a run attack, nothing marks where it will land. Actors on the ground should show a plain shadow at their ground line. Also, an actor in action state 0 keeps drifting when it should stop.

Actor already has an animClass field that is documented as the shadow's picture number, with -1 meaning none. It stays at -1 because reset never assigns it. So I set it during the reset, where state is cleared and the frame set is chosen. Kinds 1 through 8, 38, 39 and 62 get image 5; every other kind gets -1. The comment on the field should say which loader image that is. Image 5 also has to be handed out by GameScene's image list and generated as a plain black strip. In the velocity switch, case 2 already zeroes velX and velY, so I let case 0 fall through into it. Otherwise a standing actor would carry its old speed.

The shadow is probably drawn at targetY, not y. That means every place that shifts y must shift targetY as well, and the SceneManager wrap loop needs that. A test should run, attack, wait until y is more than 20 above targetY, and read a black pixel at the ground line beside the player. Then it should check the player lands.